When the phone is offline, toggling a device in the home room list reads its current on/off state from whatever property the adapter last wrote. That may belong to another row's device, so the toggle can act on the wrong state. Offline, each row should use its own device's switch state.

Right now `updatepropertyofdevice` checks `CommonFunc.internetIsConnected` to see whether there is no connection. If so, it takes `propValue` from the adapter-wide `aylaProperty` field. That field holds whatever property this adapter last wrote, so it is shared across all rows and has nothing to do with `dataIndex`. After one row is toggled, every other row's offline toggle starts from that row's value. I will read the state from the row itself instead. I look up `usersList!![dataIndex]?.aylaDevice` and take that device's `DeviceControlActivity.PROP_SWITCH` property value. I am not keeping a per-row cache, because the device object already carries its property.

The existing fallback still matters. A null device skips the read, and any cast failure on a null or non-Int value is caught, so `propValue` stays 0. The online branch I leave alone. A test should toggle one row offline, then check that a second row's toggle uses its own switch value and not the first row's.